The partial-success train order list crashes when a train entry has no run time. The screen should still display every item, including ones with a missing run time, instead of the app closing while it binds that row.

In TrainOrderPartSuccessAdapter, the code that binds each train item calls trainAvailInfosBean.getRunTime().split(":") as a standalone statement and throws away the result. When getRunTime() returns null, that call throws a NullPointerException before execution reaches the Validator.isNotEmpty guard just below it, which is what handles empty run times. So the guard that exists does nothing for null, and the whole row bind fails.

The smallest fix is a null check in front of that dangling call so it only runs when the value is present. Deleting the statement would also work, since nothing uses its result. I'm keeping it behind the check to make a narrow change. An empty string was never the problem, because split on an empty string doesn't throw. A test should bind an item whose run time is null and confirm no exception is thrown. It should also check that a value like "02:35" still formats the same as before.